Drawing apply bills onto a daily reimbursement bill depends on the picker page (er_apply_draw), but that page does nothing yet. It does not list the apply-bill rows the reimbursement bill passes to it, and its OK button does not send the chosen rows back. The bill's tests hide this by closing the picker with a hand-built selection. The picker should list every offered row, let the user tick some, and on OK return those rows to the bill. The tests should work the picker the way a user does, so that a broken picker makes them fail.

Today the tests in ErDailyReimburseBotpUpPluginTest open the bill, run `addapplycheck`, and then call `Host.closeChild` on the picker with a `ListSelectedRowCollection` they build themselves under the key `er_dailyapplybill`. The first test builds it from the `billid`/`entryid` pairs of the offered list. The failure test uses the `picks` helper, which wraps bare primary keys with no entry id. Either way, the picker's own model and its OK button are never used. A picker that shows nothing, or returns the wrong shape, would still pass.

I am giving the picker form a plugin. On `afterCreateNewData` it fills its `billentry` grid from the `billlist` custom parameter (billno, billid, entryid, orgiexpebalanceamount). On a click of `btnok` it reads the grid's selected rows and returns `{er_dailyapplybill: rows}` with each row's bill id and entry id, then closes. That is the shape the first test already built by hand, so the reimbursement bill's close-callback should not need to change. I will still confirm it reads entry ids the same way. Once the plugin exists I can drop `picks` and the `ListSelectedRow` imports from the test. Keeping `closeChild` as a shortcut beside a working picker would keep testing the wrong thing.

In the first test I first check that the grid holds AP001, AP002 and AP006, in that order. That pins what the bill offers and confirms that rows 0 and 1 are AP001 and AP002. Then I select rows 0 and 1 with `Host.selectRows` and click `btnok`. The assertions on the `writeoffapply` rows and `sourceapplybillid` stay as they are.

The failure test needs more thought. It used to create AP002 already withdrawn (`billstatus` "D") and push its pk straight into the selection. Once the picker builds its list from real data, a bill withdrawn beforehand probably never shows up, so the test could not select it at all. The realistic case is a bill that goes stale while the picker is open. So I create both bills approved, open the picker, then set AP002 to "D" and save it with `SaveServiceHelper` before selecting rows 0 and 1 and clicking OK. This drives the conversion-rule check, which should refuse AP002 while AP001 is still drawn.

The tests should pin the offered order in the grid, the drawn `applybillno` column after a real OK, and the exact partial-failure message for AP002. One edge case to check is clicking OK with nothing selected. The plugin then returns an empty collection, and the bill's callback probably needs to tolerate that. I will look at it, but I am not adding a test for it here.